The usage-stats provider still reaches into internals that no longer exist in this shape. For the user session it reads a holder's state directly, and for the history database it goes through a repository holder on the local source. It needs to follow the current layout of the remote source and the cache store so that it builds again. Lifetime usage stats should keep updating as before.

Today UsageStatsProvider.invoke has two branches chosen by kind. In case 0 it returns the current UserSession by reading owner.remoteSource.sessionHolder.state.getValue(). In the default branch it builds a Room flow on the lifetime_usage_stats table with HistoryDatabaseQueries(17), taking the database from owner.localSource.repositoryHolder.repository cast to HistoryRepository. Both paths depend on fields that have been reorganized. The remote source now exposes the session through getAuthState(), and the history repository now sits behind owner.cacheStore, two delegates deep. Other call sites are being moved to renamed members in the same pass, so this is the same kind of follow-up.

I'm only changing how each value is reached. The casts, the table list, the false flag and the query index stay as they are. The delegate chain gets cast straight to HistoryRepository. If cacheStore.delegate.delegate is probably not always that type, the cast fails at runtime, so the wiring needs a check. A test should confirm two things: case 0 returns the live session, and the default flow re-emits after a write to lifetime_usage_stats.